The binding class for the product action buttons refers to the data binding framework through opaque names such as `c1.f_2`, `c1.v_2.y` and `c1.n_2`. Because of this, nobody can tell at a glance what the binding component, the binding-mapping helper or the observed boolean flags are. Its sibling binding classes have the same problem. I want these classes to use the standard androidx data binding types, so the code reads like ordinary data binding code and agrees with the rest of the project. The buttons, their visibility and the loading and error handling must behave exactly as they do today.

The class works like this today. The constructor takes a `View` root and a `c1.f_2` binding component. It calls `c1.v_2.y(bindingComponent, root, 4, null, null)` to get a four-slot bindings array and hands slots 1, 3, 2 and 0 to the `NavigationBinding` super constructor as the three `ImageButton`s and the `ConstraintLayout`. In `A`, observer indices 0, 1 and 2 are cast to `c1.n_2` and routed to the visible, loading and error handlers. Each handler ignores any propertyId other than 0. In the execute path, each flag is read from the view model under its own dirty mask (25, 26 and 28), registered with `G` at the matching index, and its `u` value is taken, with a null view model or null flag reading as false.

The trouble is only the vocabulary. Judging by how the code uses them, `c1.f_2` is the binding component, `c1.v_2.y` is the helper that maps bindings, and `c1.n_2` is the observable boolean holder. The names say none of this. The sibling bindings being reworked alongside this one are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `ObservableBoolean`, and this class should match them.

I am limiting the change to types and imports. I will swap the constructor parameter type, the mapping call, the three casts in `A`, the three handler parameter types and the three local variable types in the execute path, and add the three androidx imports. I could also rename the other unclear members I run into, such as `A`, `G` and the `u` field read on each flag. I am leaving them alone. They are inherited or library-facing members, renaming them would spread well beyond this file, and it would turn a mechanical type swap into a behaviour-risking refactor. The mapping call keeps the same arguments, including the count of 4 and the two nulls, and the slot-to-field order passed to super stays as it is.

Some things still need a look before I trust this. The `NavigationBinding` constructor has to accept a `DataBindingComponent`, probably as part of the same rework. The `ObservableBoolean` type the project compiles against has to expose the `u` member the execute path reads. The view model's `visibleFlag`, `loadingFlag` and `errorFlag` fields have to be declared with the type I now assign them to. If any of these still use the old opaque types, this file won't compile, and I'd rather find that out than paper over it with casts.

On edge cases, the casts in `A` must stay matched to the indices used in `G`: 0 is visible, 1 is loading and 2 is error. A mismatch would fail at the cast, or route a change to the wrong handler. The null handling must stay as it is, so a missing view model or flag still reads as false. The check that ignores non-zero propertyIds must remain in all three handlers, as the comment in the first one says.

A test should inflate the layout and confirm that the three buttons and the container are bound from the right slots. Toggling each of the three observable flags on a view model should mark the binding dirty and re-run it with the new value. A null view model should leave all three flags false. A notification with a propertyId other than 0 should be ignored.